BonusView chooses its background from bare numbers 0, 1 and 2, both in the constructor and in setBonusBackground. Nobody reading the code can tell what each number means. Callers and the view should share named bonus states so the status-to-image mapping reads plainly and stays consistent.

Today setBonusBackground compares status against the literals 0, 1 and 2, picking status_0, status_1 or status_2, and falls back to status_0 for anything else. The constructor calls it with 2, so a new view shows status_2. The numbers carry meaning only by convention. I want the comparisons and the constructor call to use the class's named states Actived, UnActived and UnGet instead. That way the code says "the default is UnGet" rather than "the default is 2".

I probably keep these as int constants rather than an enum, because the method signature stays int and existing callers passing ints keep compiling. I need to confirm that Actived, UnActived and UnGet hold 0, 1 and 2 in that order, or the images shift. Callers elsewhere that pass raw numbers still need a look. The else branch stays as the fallback to status_0. A test should pin that each named state and the constructor default select the same drawable as before.